In the user hit list, rows with no league or team data show stale content. When a row scrolls into view and its league, home team or away team cannot be resolved, it keeps the league name, team names and team logos from whatever row last used that view. Each row should show only its own data. Missing information should appear as blank text and a default team icon.

The bind logic in UserHitRowAdapter sets tv_type_saishi, and its colour, only when the league lookup returns something. Likewise, the logo and name for iv_A_dui/tv_A_dui and iv_B_dui/tv_B_dui are set only when getTeam_Type finds the home or away team. BaseQuickAdapter recycles view holders, so when a lookup returns null, or away_id is null, nothing is written. The views keep the previous item's values. The fix is to add else branches that reset each view: empty text for the league and team names, and R.drawable.team_icon loaded through Glide into each logo view. I'd rather not leave the ImageView empty or set the drawable directly. Going through Glide means any pending load for the recycled view is replaced, so a late response from the earlier item can't overwrite the placeholder.

The league text colour is not reset in the null case. With empty text it doesn't show, so I can leave it. A test should bind a row with a valid league and teams, then rebind the same holder with missing ones. It should check that the texts are empty and that both logos show the default icon.